The personal information screen still depends on Kotlin Android Extensions' synthetic view access, which is deprecated and blocks dropping that plugin from the build. The screen has to stop relying on it while behaving exactly as it does now. That covers the newsletter email field and its validation, the newsletter toggle and its progress state, the save button's enabled rules, the screen title, and screen tracking in onResume. It also has to keep compiling against the reworked title helper, view model accessors and custom widget APIs that sibling screens are moving to in the same effort.

Right now this activity reaches `newsletterEditTextPreference`, `newsletterSwitchPreference` and `preferenceSaveButton` through the synthetic import for the `sidebar_preferences_dialog` layout. Nothing in the class declares them. The title comes from `setTitle(this, R.string.takeaway_page, ...)`. The view model is read through Java-style calls, `viewModel.getViewState()` in three places and `viewModel.getTrackingManager()` in onResume. The loading check, the save-button enable rule (not loading, params changed, email valid) and the observer wiring all go through those getters.

The plugin is on its way out, so every synthetic reference has to become an explicit view lookup. Several things move together. `setTitle` in `com.telvinor.android.ui.widget` becomes an extension, so the activity no longer passes itself. The view model probably exposes `viewState` and `trackingManager` as Kotlin properties now, which makes the getter calls stop resolving. The custom widgets change too, as the sibling screens show: `TakeawayButton` uses `isLoading` and `TakeawayEditText` uses `isErrorEnabled`. None of those setters are called here, so this file only needs the lookups, the title call and the property accessors. The `EditTextPreferenceView` and `SwitchPreferenceView` method calls still need a look to confirm they compile as written.

For the lookups I'm using `by lazy { findViewById<T>(R.id...) }` properties with explicit types, which matches ForgotPasswordActivity. View binding is the other option, and the new LoginActivity uses it. Here, though, it would mean renaming every access site and adding a `binding` field inflated in onCreate. Lazy lookups keep the existing names, so the rest of the class stays untouched and the change stays small. Because the layout is only known through the deleted synthetic import, I also avoid guessing at a binding class name that depends on which layout the activity actually inflates.

The main edge case is timing. A lazy `findViewById` is only valid after `setContentView`. If any of the three properties were first touched before that, the lazy value would cache null, and every later access would fail. I need to check that onCreate sets the content view before `initUI`, `subscribeToStates` and state restore run. `onSaveInstanceState` and `onResume` come later in the lifecycle and are fine. The `TextWatcher` on the email field and the `Observer(::observeViewStates)` callbacks only fire after setup. The explicit generic types also matter, because without the synthetic declarations nothing else tells Kotlin that these are `EditTextPreferenceView`, `SwitchPreferenceView` and `TakeawayButton`. The delivery-hero description string in onResume and the email hint from `TextProvider` read the same views and need no other change.

A test should pin down that behaviour survives the move. With a `Loading` state the switch is in progress and disabled, and save is disabled. Outside loading, save is enabled only when parameters changed and the email is valid. The title resolves to the personal info dialog title, and onResume reports the `personalData` screen name through the tracking manager. A plain launch of the activity also catches a null lookup from bad ordering.